The parcel delivery form test signs in before it opens the intercity screen. Because of that, it never exercises what happens when a signed-out user taps the sender address row. The test should cover that row sending an anonymous user to the login screen, and then carry on with the usual order flow. Without this, a regression in the login gate would go unnoticed.

Today `placesAParcelOrder` calls `steps.signIn()` first. It then opens `IntercityActivity` and switches the `vp_container` pager to the delivery page. It checks that `tv_confirm_order` is disabled and clicks `ll_receive_address` to get the "please select post info" toast. The signed-out path is never touched. I want the sign-in to happen later, after the form is visible. First I click `ll_post_address` and assert that the next started activity, taken from `host.nextStarted(activity)`, has `LoginActivity`'s class name. Only after that do I call `steps.signIn()` and let the existing steps run unchanged. This needs an import of `LoginActivity`.

I add this to the existing test instead of writing a separate one. The screen is already up, so one extra click checks the gate, and signing in on the same screen checks that the form still works once the user logs in. One thing needs a look: after sign-in, the receive-address click must still produce the toast rather than a login redirect. That depends on the fragment reading the login state again at click time and not caching it when the screen opens. The test should pin down both the login redirect and the toast that follows sign-in.